The activity's setup code is hard to follow because of its local variable names. The ConfigManager instance is held in a variable called `appconfig`. The layout parameters for the on-screen buttons and images are called `layoutParams`, `layoutParams1` through `layoutParams4`, `layoutParams6` and `layoutParams8`. Those numbers skip values and say nothing about which view each object positions, so anyone adjusting the placement of the help, read, ad, eye, play or guanggao view has to trace each one by hand. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The setup method first calls `myapp.initialize()`. It then gets the `ConfigManager` singleton into a local named `appconfig`, calls `init(myapp)` on it, and later calls `requestConfig(adConfig, url, this)` on it. Further down, the same method positions seven views inside a FrameLayout. For each one it computes left, top, width and height as fractions of `screenWidth` and `screenHeight`. It then builds a `FrameLayout.LayoutParams` with `Gravity.LEFT`, sets the left and top margins, and assigns it to the view. The views are `moreView`, `helpView`, `readView`, `adView`, `eyeView`, `playView` and `guanggaoView`.

The problem is only in the names. The layout params are `layoutParams`, then `layoutParams1` to `layoutParams4`, then `layoutParams6`, then `layoutParams8`. There is no 5 or 7, so a reader probably wonders whether something was deleted. Nothing about a number ties it to its view. `appconfig` suggests the app's config data, not the manager that fetches it. This matters because the block is plainly meant to be tuned: someone adjusting one button's fractions must match the index to the view by reading down the block.

I will rename each params object after the view it positions: `moreParams`, `helpParams`, `readParams`, `adParams`, `eyeParams`, `playParams`, `guanggaoParams`. I will also rename `appconfig` to `configManager`, matching the type. I considered pulling the repeated build-margin-assign pattern into a helper, since the code clearly invites it. I am leaving that out on purpose. The request is only about readable names with no change in behaviour, and a pure rename is easy to review. The comments already explain the LEFT-gravity-plus-margins placement, and the eye and play animation setup sits between these blocks, so restructuring would stir up more than needed.

For edge cases, the main one is collisions. Each new name must not shadow a field or clash with another local in the method. The view names are distinct, so the seven params names are too. Still, I should check that the class has no existing field called `configManager` or any of the `...Params` names. A local of that name would silently hide a field, and any later use meant for the field would then hit the local. I also have to rename every use in each block, both the `setMargins` call and the `setLayoutParams` call. A missed one would either fail to compile or, worse, hand one view's params to another view.

Nothing outside this method should need to change. These are all method locals, so no other class can refer to them. The `initialize()` ordering comment, the config URL construction and the `Updater` code stay as they are. The numeric fractions, casts, gravity and margins stay identical too.

There is no behaviour to test beyond what already exists. The project compiling is the main check that every reference was updated. A layout check on a device or emulator should confirm that each of the seven views lands where it did before. That pins down that no params object ended up on the wrong view. The config request should still fire with the same URL after `init`.